The map options configured in the dispatch task screen, with gestures and zoom controls turned off on the small preview map and the map type set on the main map, need to reach the map through the call the project now uses for this. The same applies to the car-locate and heat-map screens.

Right now DispatchTaskFragment builds two MapOptions objects and hands each to setMapOptions. The first goes to smallMap.getMap() and disables scroll gestures, zoom gestures and zoom controls. The second goes to map, sets map type -100 and disables zoom controls. The same setMapOptions call appears in CarLocateScene and in two places in HeatMapFragment, and those places are being moved to addTileOverlay(options). I'm switching both calls in this fragment to addTileOverlay so the project uses one way of applying options everywhere. The name addTileOverlay is unclear for what it does, but it is what the other screens call, and leaving setMapOptions here would split the codebase into two styles.

The MapOptions construction stays as it is, and so does the drawFence(task) call after it. A test should check that the small map still ignores scroll and zoom gestures and shows no zoom controls. It should also check that the main map keeps map type -100 with no zoom controls.